The SNS sign-up use case does not fit the stricter user repository and data-source contracts. It accepts and forwards nullable values and a nullable `(String?) -> Unit` status callback, while the data layer expects a non-null `(String) -> Unit` status. The use case should pass the required fields as non-null and always deliver its result through a real callback.

Today `TrySignUpSNSUseCase.invoke` hands every argument to `userSignUpRepository.signUpWithSNS` by position exactly as received, nullable values included. Its `status` is an optional lambda over `String?`. The data source already reports through `(String) -> Unit`, and `signUpWithSNS` params are becoming `Map<String, Any?>`. So the repository probably now wants non-null identity fields and a non-null callback, with only the optional profile fields left nullable. The same tightening is going into the sibling use cases: connect, phone sign-up, kmcert and the token login.

I am keeping `invoke`'s parameters other than `status` nullable so callers compile unchanged. I assert `snsCategory`, `tokenString`, `password`, `region`, `job`, `rec_cert` and `certNum` with `!!`. I reject returning early on null, because that would quietly never call `status`. A null in one of those seven fields now throws instead of reaching the request.

`dateOfBirth`, `gender`, `nickname`, `funnel` and `referrerNickname` stay nullable. The two slots after `job` stay null, and positional order must still follow `signUpWithSNS`. Tests should check three things:
- A null required field throws.
- `status` receives the repository's string.
- Each value lands in the right positional slot.